In the pending-delivery fragment, building each grouped order copies total price, id, order number and count time by casting every item from `mVData.getItem()` to `MyOrderData`. The casts clutter the code. Remove them with no change in behaviour, matching the cleanup under way in the other order and cart screens.

Right now the loop in `OnlineOrderPendingDeliveryFragment` reads `mVData.getItem().get(i)` four times. Each time it wraps the call in `(MyOrderData)` before calling `getTotal_price`, `getId`, `getOrder_sn` and `getCount_time` to fill `grpOrderData`. The same kind of cleanup is going into `OnlineOrderFragment1`, `DirectBuyNowActivity` and the cart code. There, getters like `getDeal_order_item().get(0).getList().get(0)` and `getConsignee_list()` are used directly. That suggests these model lists are declared with their element types, so the casts add nothing.

I'll just drop the casts and keep the four calls as they are. I won't pull the item into a local variable, so the edit stays as small as the sibling ones. Before that I still need to check that `getItem()` on whatever type `mVData` is really returns a list of `MyOrderData`. If it does, the new code compiles only because of that, and at runtime it behaves the same as before. No new test is needed beyond a build and a look at the pending-delivery list showing the same price, order number and timer.